Callers reach the RocketManager singleton through several different paths: `RocketManager.instance`, `RocketManager.Companion.getInstance()` and `RocketManager.RocketManagerHolder.getInstance()`. RocketManager is a Java class, so these do not all line up with it. The rocket red-packet dialog should get the shared manager the same way every other caller does, so the open and result flows keep working.

When the open button is pressed, the dialog calls `RocketManager.instance.openRedPackage(...)` with the room id, nickname, avatar URL, rocket type and rocket id. When a successful event arrives, it calls `RocketManager.instance.showRocketResult(...)` and dismisses itself. On failure it stays open. RocketManager is a Java class. It has a private static `instance` field and a public static `provider`. From Kotlin, `instance` is that private field, so this access is probably invalid. I am making RocketManager expose a public static `getInstance()` that returns `provider.getInstance()`. Every caller then uses that one entry point. This is the Java-friendly accessor. A Kotlin-style companion or holder only looks available and does not exist on the Java class.

The calls to fix are the two in this dialog, the history request in RocketResultDialog, and the callers in HSingWebView, KRoomHandler and KRoomFragment. Other callers may still use the old paths, so I need to search for them. Behaviour should not change. A test should check that opening a packet and receiving a success go to the same provider-backed manager, and that failure still leaves the dialog open.